The service-catalogue cell on the home screen should open the company catalogue and land on the city and place picker. Today it cannot, because the catalogue module's data-binding mapper hard-wires mappers for sibling modules, and some of those modules are not in the app build yet. The catalogue must load with only part of its modules present.

Right now this mapper's collectDependencies builds a list sized 4 and constructs the library baseAdapters mapper directly, plus the mappers for common, core and company_catalog_base. Another module mapper does the same with a much longer list. Constructing those classes directly makes each one a hard requirement, so any module missing from the build breaks the chain. The app's merged mapper, androidx.databinding.DataBinderMapperImpl, already adds each module's mapper by name, and probably skips any it cannot find. So I keep only the library mapper here, give the list a capacity of 1, and leave the rest to the merged mapper. I would rather do that than guard each constructor, because the merged mapper already handles this.

I also override convertBrIdToString to return null and getLayoutId to return 0. Binding variables are set through the typed setters, so no BR id needs a name. I need to check that nothing calls either method for a real answer. The navigator also has to implement the catalogue's router and the places-filter navigator, and for now the screens not yet in the build do nothing. A Robolectric test should tap the catalogue cell, then check that the picker opens and lists only the cities the stub server has companies in.